The login screen's user and password fields get their outline colors from a small private composable helper declared above `PantallaLogin`. To see or tweak how either field looks, you have to jump away from the field to that helper. Any change there also silently affects both fields at once. I want each of the two text fields to spell out its own colors where it is declared. The look must stay exactly the same: orange cursor, border and label when focused, and translucent navy when unfocused. This way each field's styling can later be tuned on its own.

Right now `coloresCampoLogin()` is a private `@Composable` that returns `OutlinedTextFieldDefaults.colors(...)`. It sets `cursorColor`, `focusedBorderColor` and `focusedLabelColor` to `NaranjaLogin`. It sets `unfocusedBorderColor` to `AzulLogin` at alpha 0.35 and `unfocusedLabelColor` to `AzulLogin` at alpha 0.55. Both `OutlinedTextField`s in `PantallaLogin`, the plain text user field and the password field with the visibility toggle, pass `colors = coloresCampoLogin()`. The styling is therefore shared and lives outside the screen function. Anyone reading a field has to look it up, and nothing lets one field differ from the other without first splitting the helper.

I plan to write the same `OutlinedTextFieldDefaults.colors(...)` call inline in each field's `colors` argument, using identical parameters, and then drop the helper. I could keep the helper and add parameters to it for per-field overrides, but that grows an abstraction for two call sites. It also still hides the values from the field. The cost of inlining is duplication: the two blocks can drift apart. That is acceptable here because independent tuning is the point. `NaranjaLogin` and `AzulLogin` stay as file-level constants, so the palette itself is still defined in one place.

Behaviour should not change. Both calls still run inside `PantallaLogin`'s composable scope, which `OutlinedTextFieldDefaults.colors` requires, and the arguments are identical. I need to check that nothing else in the file calls `coloresCampoLogin()` before deleting it. Since it is private, no other file can call it. The other field parameters stay untouched: `shape`, `singleLine`, `keyboardOptions`, `visualTransformation` and `trailingIcon`. A screenshot test of the login screen, with each field focused and unfocused, is what would pin down that the rendered colors are unchanged.